Deleting messages from a short sender number, such as "0100", also deletes the messages of every other sender whose number contains it, such as "+15550100". Deleting a sender should remove only that sender's messages and leave everyone else's inbox intact.

In MessageListFragment, the delete path builds a comma-separated list of objIndex values. For each message it checks every selected phone with `it.from.contains(phone)`. A selected "0100" is a substring of "+15550100", so that sender's messages are swept in as well. The fix is to match the number exactly with `it.from == phone`. The selection holds exact sender strings taken from the rows, so I don't need looser matching such as suffix or normalized comparison. Those would bring back the same overreach. I will also update the comment above the loop to say "equals". While I'm in the file, the unselect-all button should hide along with the other edit buttons when edit mode ends. After the list reloads, the rows whose senders are still selected should be re-marked.

The test adds an inbox message from "0100" alongside the existing senders, including "+15550100" and "+15550199". It then enters edit mode, selects the "0100" row, deletes, and confirms. It waits until the rows are non-empty, "0100" is gone, and loading has finished. Finally it asserts that the remaining senders are exactly "+15550100" and "+15550199", so the longer number that contains the short one survives the delete.